Sending a backup by email or another app fails on current Android versions. The share intent passes the zip as a raw file:// path, which the system rejects or the receiving app cannot open. Users need to be able to share their backup archive again.

Right now the send-backup code builds an ACTION_SEND intent for an "application/zip" file, adds FLAG_GRANT_READ_URI_PERMISSION, and puts Uri.parse("file://" + f.getAbsolutePath()) into EXTRA_STREAM. On newer Android, handing a file:// URI to another app throws FileUriExposedException once targetSdk is 24 or higher. Even where it doesn't throw, the read-grant flag does nothing for a plain file path, so the receiver often can't read the zip. The fix is to share a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".provider". That matches the authority the new storage helper and the camera photo flow already use, so one provider covers all of them. The existing grant flag then has a real effect.

This depends on the manifest declaring that provider. Its paths XML also has to cover wherever the backup folder lives. If the configured bcp_path falls outside those paths, getUriForFile throws IllegalArgumentException, so I still need to check the paths against the relocated backup directory. A test should confirm that the EXTRA_STREAM Uri has the "content" scheme and that the chooser still starts.